The pay-order model class in the fsdk model package has the opaque name `Fgpy`, so nobody reading the payment code can tell what it holds. Give it a descriptive name that says it is a fusion pay-order response, and keep payment behaviour exactly as it is.

Today `FApi` builds an `Fgpy` from the pay-order response and passes it into `payWithThirdPlatform`. The class is only a plain holder with public fields such as `purl` and `result`, plus getters and setters. The name `Fgpy` is unclear, so every reader has to open the class to learn what it is. I am renaming the class itself to `FusionPayOrder`. I prefer that to a wrapper or subclass, because a second type would leave the unclear name in place and give two names for one thing.

The rename reaches every reference: the import in `FApi`, the local `payentity` in the response handler, and the parameter type of `payWithThirdPlatform`. Other callers and any reflection or serialization that refer to the class by its name probably need the same update, and I still need to search the project for them. Nothing about the fields or the logic changes. A test should check that a parsed response still fills `purl` and `result` and that `payWithThirdPlatform` accepts the renamed type.